The hero slide adapter no longer lines up with the home screen callback it talks to. The home view's callback methods for opening an on-demand item, jumping to a schedule episode, and opening the share sheet have different names and parameter names from the ones the adapter calls, so the adapter does not build against the current home view. The hero carousel should work as it does today: More Info opens the right item or episode, and sharing a video slide opens the share sheet with its URL, title and link.

The adapter reaches the home screen through a `HomeView` callback in three ways. Several `showMoreInfo` implementations call `onItemClicked` with an `ODItem`. For an `Episode` or the current schedule show they call `onItemMoved` with the day of the year and the item's index in `ScheduleFeedRepo.getEpisodesForDay` for that day. Two `openSlide` implementations call `showShareDialog` with named arguments `videoUrl`, `videoTitle`, `videoSourceUrl` and `isAllowShare = true`.

As I read the home view contract now, these methods are probably declared as `refreshAdapterItem`, `handleOnItemMove` and `openShareSheet`, and the share method takes `url`, `title`, `deeplink` and `extension`. I want to confirm that against the interface and its implementation before editing. The adapter still uses the old names, so this file is what breaks the build. Because the share call uses named arguments, it also has to follow the parameter renames, not only the method rename.

I could add the old names back to `HomeView` as forwarding methods. That would keep two names for the same action, and the implementers would have to carry both, so I would rather update the call sites. Each call keeps its arguments and order: the item, or the day and index pair. In `openSlide`, `slide.videoUrl` goes to `url`, `slide.title` to `title`, `slide.url` to `deeplink`, and `true` to `extension`. The name `extension` is unclear to me. I need to check that it really means what `isAllowShare` meant. If it does not, passing `true` would change how sharing behaves.

The edge cases stay the same. The calls that sit behind the null-safe chains on `viewModel?.getOdItemVM()?.odItem` and `ScheduleFeedRepo.currentShow` stay behind them. The `when` over `PlayerManager.currentService` still ignores services that are neither `ODItem` nor `Episode`. The playing-state branch still prefers the current show. `indexOf` can still return -1 when the show is not in that day's list, and the existing comment says so. That value is passed through unchanged, so the receiving method must keep handling it the way the old one did. I should also search the rest of the project for any leftover calls to the old names.

A test should use a fake `HomeView` and check the following:
- More Info on an on-demand slide calls `refreshAdapterItem` with that exact item.
- An episode or current show leads to `handleOnItemMove` with the episode's day and its index in that day's list.
- A service of any other type triggers no callback.
- Opening a video slide calls `openShareSheet` once, with the slide's video URL, title, link and `true`.